Several public methods on SignUpViewModel have names that do not match what they do, which misleads anyone calling them from the sign-up screens. The method that registers the support user is named and documented as saving access and refresh tokens, but its arguments are the new user's id and the sign-up source. Two fire-and-forget methods are named for revoking a token and for marketing opt-in, yet they run the verification use cases. Please rename these so their names and parameters describe their actual behaviour. Behaviour must stay the same.

Right now saveCredentials(accessToken, refreshToken) forwards both values to sessionManager.registerSupportUser with true as the last argument. Its Javadoc calls them tokens, but the callers pass the new user's id and where the sign-up came from. revokeAccessToken runs useCases.verificationId() with the string on the io scheduler, and setMarketingOptIn runs useCases.isVerified() with the boolean. Both use no-op completion and error handlers. Neither revokes anything or touches marketing. getStoredCountryName has a similar mismatch with what the sign-up flow uses it for, though I still need to check its full body before choosing the new name.

I plan to rename them to completeSignUp(userId, source), saveAccessToken, setApplyVerifying and getSignUpParams, and fix the Javadoc on the first. I'm keeping the bodies exactly as they are. I considered also renaming the helper classes RevokeAccessTokenAction and MarketingOptInAction. They are no-op handlers and are probably shared, so I'm leaving them alone to keep this a method-level rename. The isOptedIn parameter name in setApplyVerifying stays too, although it now reads oddly.

Every caller of these four methods, probably in fragments or activities, has to move to the new names. Otherwise the build breaks. I should check that nothing reaches them by reflection or data binding by string. Since behaviour does not change, a test should check three things. completeSignUp still calls registerSupportUser with userId, source and true. saveAccessToken and setApplyVerifying still call the verificationId and isVerified use cases with the argument they were given, and add the subscription to the disposables.